In the group feed, question cards sometimes show the wrong author's profile picture. When a card is recycled while scrolling, an image load that was started for a previous post can finish late and overwrite the avatar of the post that now occupies the view. This is most visible for authors who have no photo and should show a letter drawable built from their name. Each card must always show only its own author's avatar, whether that is a letter drawable, a loaded thumbnail or the default image, so users are never misled about who posted what.

The adapter has several view types: the discussion holder and three other question holders. Each one sets `img_profile_user` from `questionView.getCreatedBy().getThumbNailProfilePic()`. There are three outcomes. If `TextDrawableUtils.isDisplayDrawable` accepts the URL, a letter drawable from the full name is set directly with `setImageDrawable`. Otherwise a non-empty URL is loaded through Glide with that drawable as placeholder and error image. Otherwise a default image is used. The trouble is that the letter-drawable branch, and probably the default branch, bypass Glide entirely. A request started for this ImageView when it was bound to another item is never cancelled. It can complete after the rebind and replace the correct avatar.

The smallest reliable fix is to cancel any pending Glide request on the view before choosing a branch. I'll call `Glide.with(JamboApplication.getInstance()).clear(...)` on the image view right after reading `profilePicUrl`, in all four bind paths. That covers every branch uniformly, so I don't have to patch each non-Glide branch separately. The alternative would be to route the letter drawable through Glide too, but that changes how those drawables load for little gain. Overriding `onViewRecycled` would also work, but it would be easy to miss a holder type, and clearing at bind time keeps the fix next to the code it protects. I'm using the application context for consistency with the existing loads. I should check that they also use it, because clearing through a different `RequestManager` than the one that started the load may not cancel it.

One edge case is that `clear` also resets the view's drawable. That is fine, because every branch right after it sets a new image. A test should scroll a list that mixes authors with photos and authors without them, delaying image responses, and then check that each recycled card shows its own author's avatar.